The party banner adapter does not build against the project's current libraries. It calls Glide through single-letter methods and a class named `i`, which do not match Glide's public API. It also imports `BannerViewHolder` from a package the base banner adapter no longer uses. Banner images should load again with the same look: centre-cropped, rounded corners of 10, and the `default_back` placeholder.

The adapter extends `BaseBannerAdapter<PartyImgBean, BannerViewHolder>` and overrides `bindImage`. That method builds a Glide request with calls like `Glide.b(context).a(url).b(placeholder).a(new i(), new RoundedCornersTransform(10)).a(imageView)`. These names are unclear. They probably map onto `with`, `load`, `placeholder`, `transform` and `into`, with `i` standing for `CenterCrop`, because the sibling call sites follow the same pattern. The `@Override` on `bindImage` only compiles if the base class declares that name. I believe the base adapter's hook is `bindView` and its holder lives under `basebanner.viewholder`, but I still need to check that in the base class.

The fix is to use Glide's named API, rename the override, and correct the holder import. Renaming the hook keeps the override tied to the real contract instead of quietly adding a method nobody calls. The order of the transforms matters. `CenterCrop` has to run before `RoundedCornersTransform(10)` so the corners are cut on the cropped bitmap, as the existing comment says. The same Glide pattern shows up in other adapters and activities, so they need the same update. A test, or at least a manual check, should confirm that a banner item shows the cropped, rounded image, with `default_back` while it loads.